When I open a received red packet from the snatch list, the detail screen is keyed to the wrong person. It uses the payee, which is me, instead of the sender. The nickname and avatar do come from the sender, so the screen mixes two people. It should consistently show the sender.

In goRPReceivedActivity, when mType is 0 (received packets), the bundle's "identifier" is filled from rpData.getPayee_act(). The "faceurl" is computed from getPayer_act(), and "nickname" comes from getNick(), which probably belongs to the payer. The comment even says the payee is the identifier while the avatar comes from the payer. That is the inconsistency: the receiving screen gets the current user's account as the identifier next to the sender's face. The fix is to use getPayer_act() for the identifier so that all three values describe the sender, and to update the comment to match.

The else branch for sent packets, where both sides are the current user, stays as it is. I am not moving the face lookup over to the payee, because the sender's avatar is what the received list should show. The receiving activity's use of "identifier" probably expects the counterpart and still needs a look. A test should check that for mType 0 the identifier equals the payer account, and that faceurl is derived from that same account.